The Moshi adapters in the jsonmodels packages, starting with the one for FeatureRateProfilesSetupEnvelope, do not build against the Moshi and Kotlin runtime classes this project actually links with. Those copies of the libraries expose the JSON reader, writer, Moshi instance, null-check helpers and empty set under short names (g, m, o, h, u), not JsonReader, JsonWriter, Moshi, Intrinsics and EmptySet. The adapters need to compile and link against those classes while keeping exactly the same parsing and writing behaviour. Feature flags and the user profile are decoded through these adapters, so nothing that reads them can work until this is fixed.

Today the FeatureRateProfilesSetupEnvelope adapter builds its options with JsonReader.Options.of("min_rating_for_cr") and gets a nullable Integer adapter from Moshi.adapter with EmptySet.INSTANCE. It guards its arguments with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. In fromJson it calls beginObject, loops on hasNext and selectName, skips unknown names and values with skipName and skipValue, then calls endObject. A boolean flag tells an absent key apart from an explicit null before the final copy. toJson writes beginObject, the name, the value and endObject, and refuses a null envelope. All of that depends on library classes that, as far as I can tell, this project's Moshi and Kotlin runtime do not provide under those names.

In the classes the project links with, the reader is g and its options type is g.a_2 with factory a. The writer is m, Moshi is o with adapter method a, the null-check helpers are h.b and h.a, and the empty set is u.a. The names are unclear, so I have to match each call by signature and role, not by guessing. On the reader, c and d open and close the object, e checks for a next element, a(options) selects a name, g skips a name and n skips a value. On the writer, c and d open and close the object and b(String) writes the name. The letters do not line up between reader and writer: b writes a name on m, but g is a skip on the reader. I want to check each one against the library's method signatures before relying on it. JsonAdapter and JsonDataException keep their readable names, so those imports stay.

I thought about keeping the readable code and adding small classes named JsonReader, JsonWriter and Moshi that delegate to the short-named ones. That fails because fromJson and toJson must override JsonAdapter's abstract methods, and those take the library's own reader and writer types. A wrapper type cannot satisfy the override, and the Moshi instance handed to the constructor is the library's type as well. So the adapter has to name the real types directly. I keep the local variable names, the comments and the diagnostic strings passed to h.a, so the code still reads the same way.

The behaviour must not move at all. The envelope still starts from the default constructor with mask 1, and an unknown key still gives -1 and has both its name and its value skipped. An absent key keeps the default, while an explicit null still overrides it through minRatingForCrSet. The arguments passed to the null-check helpers stay exactly as they are. A null envelope in toJson is still refused rather than written as JSON null.

This is not limited to one file. The FeatureUnlockFeatures and FeatureGetAnotherMatch adapters and UserMeResultEnvelopeJsonAdapter use the same imports and calls and need the same treatment. The user-me adapter is the most sensitive, because its comments tie case numbers to the order of the option names. I must not reorder anything there. Other adapters in these packages probably need the same pass, and I will search for remaining uses of the old import names.

A test should round-trip FeatureRateProfilesSetupEnvelope through a real instance of o. It should cover min_rating_for_cr present with a number, explicitly null, missing (giving the default), and next to an unknown key that must be ignored. It should also confirm that toJson writes the min_rating_for_cr key and that a null envelope is refused. Similar cases for the three-field adapters would catch any option index that got out of step.